When committing a transaction fails in the helper methods, the exception is printed but the method still reports success. A failed commit should cause the method to return false, so callers know the work was not saved. Errors should still not be thrown to callers.

Three methods in LiteLikeMindsEngineHelper share one transaction pattern. Each calls LiteTransaction.getTransaction().maybeBegin(), does its work, and then, in a later block, either commits or rolls back depending on transactionRollback. If that finishing step throws, the catch only calls printStackTrace, so returncode stays as it was. A commit that never reached storage is then reported as success. I want the failure to show up in the return value, and I still don't want the exception passed up, which matches the comment that transaction errors are printed and not propagated.

My fix: in each of those catch blocks, set returncode to false only when !transactionRollback. When a rollback was already requested, the method has probably set returncode to false already, and a failed rollback changes nothing for the caller. I also want to extend the comment to say that a failed commit returns false. A test should make the commit throw and check that the method returns false. A second test should make the rollback throw and check that the return value is the same as it would be without the failure.